The trading module has two number/text helper classes, NumberUtils and NumberUtils2. They overlap in purpose, so every screen has to pick one, and there is no single place for these helpers. Fold NumberUtils2's helpers into NumberUtils and move every caller over to it, with no change in behaviour.

The entrust search screen filters local stocks as the user types by calling NumberUtils2.queryAssociateStocks with the typed text. Other trading screens also import NumberUtils2 for its formatting and parsing helpers, and the colour class's doc comment refers to it. I move these helpers into NumberUtils, including the stock lookup that goes through DbManager's stock DAO, then point every caller there. Keeping NumberUtils2 as a thin forwarder would still leave two names for one job, so every caller switches instead. In this file that means the import and the single call site. The result list is still checked for size zero as before.

Whether NumberUtils2 itself can be deleted still needs a project-wide look for leftover references. A test should confirm that queryAssociateStocks returns the same stocks for the same key, including an empty result.